The game client keeps the signed-in user's own player under the field `loginHelper`. The name misleads anyone reading the seating code in the game activities and in GameRoom. It should be named for what it holds, the user's own player, and every use should follow, with behavior unchanged.

Right now OnlineGameActivity reads `gameClient.loginHelper` when it resets table state. It assigns that to `self`. When it restores from `extraData`, it writes the seat number from "sn" into `loginHelper.sn` and puts that same object into `seats[mySeatNo - 1]`. The name suggests a login utility, yet the code uses it as the local player: a `PlayerInGame` with `sn` and `uid`. ChengYuGameActivity and VIPOnlineGameActivity do the same, and GameRoom reads its `uid` to find the local user in the seat maps.

I'm renaming the field on the client to `selfPlayer` rather than adding an accessor next to the old name. Keeping both names would leave the confusion in place. Every reader has to move together or the build breaks. That means the three activities, GameRoom, the field declaration itself, and wherever login fills it in. Those other spots I still need to find and check. Object identity must not change: `seats[sn - 1]` and `self` still point at the shared client instance. A test should check that after restore the self seat holds that instance with the correct `sn`.